The database helper that stores playlists has some clumsy boolean handling. It compares isVideoStatus() against true, and it reads the stored flag into a boxed Boolean local when a plain primitive would do. The behaviour is correct, but these patterns trip linters and add noise for anyone reading the code. They should be tidied so the code reads plainly. The stored value must not change: true is written as 1, and only 1 reads back as true.

Where the helper writes a playlist, on insert and again on update, it builds an int videoStatus that starts at 0. It sets the value to 1 when playList.isVideoStatus() == true. The comparison adds nothing, because the method already yields the condition. Where it reads rows, both in the loop that walks the cursor and in the single-row lookup, it declares a Boolean videoStatus. That local starts at false and flips to true only when the VIDEO_STATUS column equals exactly 1. The boxed type buys nothing here. It is assigned only literals and never holds null, so a primitive boolean is the right fit and avoids autoboxing. I will drop the == true in both write paths and switch both read-side locals to boolean.

The existing comments carry the contract: readers treat only 1 as true, and any other stored value reads back as false. So I keep the write-side 0/1 mapping and the read-side == 1 check exactly as they are. I will not replace them with something like a non-zero test, because that would change how existing rows decode. This is a pure cleanup, in step with similar tidying elsewhere in the project such as the Handler and response.toString() simplifications in ChannelFragment. A test should round-trip a playlist with each status value, once through insert and once through update. It should also confirm that a row holding a value other than 1 still reads back as false.